The fragments that load the top banner image use mixed local variable names. Some are snake_case, like top_width and url_image. Others are vague, like str_url, which holds a relative path and not a URL. This makes the banner sizing and image-fetch code harder to read and to compare across the sibling fragments that copy the same pattern. I want these locals given clear camelCase names that say what they hold. Behaviour must stay exactly the same: the same sizing arithmetic, the same URL built, the same messages posted.

In ZKNewFaceFragment the banner width is the screen width minus 20, held in top_width. The height is (top_width / 5) * 3, so the division truncates before the multiply. In the Handler, msg.obj is appended to CommonUrlParams.SERVER_URL plus "/xhcb/" to build url_image, which goes to the ImageLoader. In the download callback, a successful Result's data is cast to String as str_url and posted as msg.obj. Only the names are a problem. top_width and url_image break Java casing. str_url is misleading because it holds the server's relative path, not a full URL.

I'll rename top_width to topWidth and url_image to imageUrl. I'll call the posted value imagePath, since the handler adds the prefix to it. That keeps "url" for the full address and "path" for the fragment, which matches the existing comments about msg.obj. I'm keeping the height expression as it is, with division before multiplication. Reordering it would change the rounding, and the comment pins a 1080px screen to 636. The same renames apply to ZKZW_ZMHDNetFragment, which uses a 40px margin, and, along with other renames, to InvestmentFragment, so the siblings read alike.

Apart from InvestmentFragment's zsyz_plicy field and downLoadImgage method, all of these are method or anonymous-class locals, so no references outside each method are affected. No test exercises names. A reasonable check is that the computed params.height and params.width, and the URL passed to imageloader.get, come out the same as before. For example, a 1080px screen should still give 1060×636 here.